The private reflection helper in `LdapUserDataProvider` names its receiver parameter `o`, and its doc comment refers to "o". That one-letter name is easy to misread and says nothing about its role. The parameter should be renamed so the helper and its comment read clearly. Behaviour must not change.

Right now `invokePrivateMethod` takes an `Object o`, a `Class<T> type`, a method name and a return type. It looks up the method with `type.getDeclaredMethod(methodName)`, makes it accessible, invokes it on `o` with no arguments, and casts the result with `returnType.cast`. The javadoc explains that the lookup goes through the declaring class passed in rather than through the runtime class of `o`, because `getDeclaredMethod` does not see inherited methods. The only problem is the name: `o` reads like a zero and hides the fact that this is the object the method is invoked on. I'm renaming it to `target` in the signature, in the `invoke` call and in the javadoc, so the comment still matches the code.

This is purely a local rename inside a private static method. Callers pass arguments by position, so nothing else in the class needs to change. I'm deliberately not changing the lookup strategy, the accessibility call or the cast. No new test is needed; the existing behaviour of whatever calls this helper should stay exactly as it is.